The helper that puts icons onto buttons and list rows is called under several different method names depending on the screen: `load` in some places, `loadImage`, `loadIcon` or `drawIcon` in others. Every caller passes the same arguments in the same order. This inconsistency makes the code hard to read and search, and it invites mistakes when someone adds a new screen. I want one clearly named entry point that every screen uses, including the music control screen. Icons and their enabled or disabled look must stay exactly as they are on every screen.

In the music control activity, the drawing routine builds an `ImageLoader` from the application context. It looks up seven image views: volume down and up on the top row, previous, play/pause and next in the centre, and music and exit on the bottom row. For each one it calls `imageLoader.load` with the view, `false`, a type number (13, 11 or 18), an enabled flag, a mipmap resource and `iconSize`. The play/pause resource is chosen from `playing`. The transport buttons are only enabled when `hasControlPermission` is true. A second block, later in the file, refreshes the play/pause icon. It also flips the volume buttons to disabled when `volActual` is 0 or equals `volMax`, and back to enabled once they leave those limits, tracked by `volumeDownEnabled` and `volumeUpEnabled`.

The trouble is not in this screen's logic but in how the loader is called across the project. Other screens reach what is plainly the same operation through `loadImage`, `loadIcon` and `drawIcon`, always with the same six-argument shape. None of these names says much. The call does more than load a bitmap: it probably also applies a style based on the type number and a greyed or normal look based on the enabled flag. A reader cannot tell whether the four names differ in behaviour without opening the loader.

I'll settle on a single name, `configureImageView`, because it says what the call does to the view. I'll then move every caller to it. I could keep the old names as thin aliases that forward to the new one, but that keeps four ways of doing one thing and lets new code keep picking at random. Renaming outright means the compiler tells me if any caller is missed. The signature and argument order stay untouched, so each call site changes only its method name. The arguments in this file, including the type numbers, `hasControlPermission` and the computed `icon`, remain exactly as they are.

Edge cases worth keeping in mind are the disabled paths. At first draw, the transport buttons use `hasControlPermission`, which may be false. The volume refresh passes `false` at the limits and `true` when leaving them. Those literal booleans must survive the rename unchanged, or the buttons would look active when they aren't. The exception handling around the drawing routine, which logs through `debugLog.logError`, and the toast shown when permission is missing are not touched.

The loader class itself still needs a look. Its method has to be renamed there, and any extra variants folded in, after I check that they really share one implementation. Beyond this activity, the principal screen, the notification action, media and options screens and the camera options list all call the old names and move along with it. There are probably other callers as well, so I'll search the whole project for the old method names before finishing.

Since this is meant to be a pure rename, the main check is that the project compiles with no remaining references to the old names. After that, a test or a manual pass should confirm the music screen still draws all seven icons. The transport buttons should appear disabled without control permission, and the volume buttons should grey out at zero and at maximum and re-enable when moving away. The other converted screens should show the same icons and enabled states as before.